The "no resource found" reasons are passed around as bare integers 0 to 4. The resource manager, the survey resource query and the SDF meta query each hard-code them, and only comments say which number means what. Readers have to learn the mapping, and a new call site can easily use the wrong code. The reasons should be named in one shared place, and every place that raises or records a reason should use those names. The codes sent to callers must stay the same.

Today ResourceManager turns each "no resource" ResponseStatus into a NoResourceFoundException carrying a literal. NO_RESOURCE_FOR_STAT_ID gives 1, the reporting-period type gives 2, the reporting period gives 3, the collector gives 4, and RESOURCE_NOT_AVAILABLE gives 0. GetSurveyResourceQuery starts noResourceFoundReason at 0 and sets 1 to 4 in its nested filter branches. GetSDFMetaResourceQuery throws with 0 in both of its failure paths. The meaning lives only in comments, so these places can drift apart.

I'll put named int constants on NoResourceFoundException itself. Its constructor already takes the code, and every caller already imports the exception, so that is the natural home. The names will follow the ResponseStatus values they map from, with NO_RESOURCE for the generic 0. An enum would be tidier, but it would change the constructor signature, and probably also whatever reads the reason downstream, which still needs a look. Plain constants keep the wire values the same. I also need to search for other literal uses of the exception or comparisons against its reason code. A test should check each ResponseStatus against its expected numeric code, 0 to 4, and check the constant values themselves, so that no one renumbers them by accident.